The payment plumbing uses misleading names. The per-channel capability check that decides which channels can take payments is named as if it were about exit support, and the pay parameters are named userId, GameId and appId even though they carry role id, role name and role level. Callers can easily pass the wrong values. The names should say what they mean, consistently from OpSDK down to each channel's pay.

Right now PayApi.countPayChannels and payByThirdParty call each channel's static supportsExit (hasExitOption for LandaliaLogin) to decide whether it can take a payment. So the name asks one question and the code uses the answer for another. In LandaliaLogin.pay, the arguments called userId, GameId and appId are passed straight into setRoleId, setRoleName and setRoleLevel, so the names hide what the values really are. One layer up, OpSDK.payBy3RD is declared with rolelevel, serverId, roleName and tradeId but passes them in the order that LandaliaLogin uses as order id, role id, role name and role level. The same naming confusion runs through every layer.

I'll rename the capability check to supportsPay in LoginTemplate, in every ChannelLogin, and in LandaliaLogin, which keeps returning true. I'll also rename the pay parameters to roleId, roleName and roleLevel everywhere. Renaming instead of adding a second method keeps a single capability flag and avoids two checks with overlapping meanings. Only names change: argument positions stay the same, and so does the order of the branches in payByThirdParty. I still need to check every subclass that hides the static method, and the native side that calls payBy3RD. A test should confirm that countPayChannels counts LandaliaLogin and that its role fields reach MSPayInfo unchanged.